The view binding classes, including the tutorial page holder `HmItemTutBinding`, are written against an in-project interface and helper with unclear names (`Y1.a_2`, `Y1.b_2`). The root accessor is a method called `c()`. Nothing about these names says what they are, so anyone reading or calling a binding has to dig to find out.

These classes should use the standard AndroidX view binding API instead. Callers would get the root through `getRoot()` and work with the types every Android developer already knows. Binding behaviour must not change: the same views are required, and the same missing-view failure happens.

Right now `HmItemTutBinding` implements `a_2`, exposes its `ConstraintLayout` root through an overridden `c()`, and fills every field in `bind` through `b_2.a(rootView, id)`. `bind` looks up nine ids in a fixed order, from `appIcon` and `appName` through the four guidelines, `layAppInfo`, `layInfo` and finally `tutImg`. Each result is null-checked, and the first null breaks out of the `missingId` block. That is why only the earliest missing id is reported, and nothing after it is looked up. The sibling bindings in `com.leo.databinding` follow the same shape: `ItemTutFullBinding`, `LDialogExitBinding` and `LDialogTutorialBinding`.

The problem is purely one of naming and type identity. `a_2` plays the role of the view binding interface and `c()` the role of its root getter. `b_2.a` appears to be a find-child-by-id helper, though what it does internally is unclear. Because these are project-local types, they don't line up with the AndroidX API that the rest of Android tooling and any new code would expect.

One option is to rename `a_2`, `b_2` and `c()` in place. That would still leave a private copy of what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So I'll implement `ViewBinding` directly, override `getRoot()` with the covariant `ConstraintLayout` return, and replace each lookup with `ViewBindings.findChildViewById`. I'll keep the explicit casts, so every field's type stays exactly as it is now. I'll keep the lookup order and the `break missingId` structure untouched, so failure semantics don't change. That covers the case the comment describes, where guideline3 and tutImg are both missing and only guideline3 is reported. I'll apply the same treatment to every binding class that uses `a_2`/`b_2`. Once nothing references `Y1.a_2` and `Y1.b_2` any more, they can probably go, but I need to check for remaining users first.

Several other things move with this. Every call site that invokes `c()` on a binding has to switch to `getRoot()`, including adapters, dialogs and activities that set content views from a binding. Anything that stores bindings typed as `a_2` needs retyping. Class comments that say "c() returns the root" will be stale and should be reworded. The build also has to declare the AndroidX view binding dependency if it doesn't already, which still needs a look. I should also confirm that `findChildViewById` matches the old helper's semantics, meaning a child search that returns null when the id is absent. The null-check flow relies on that.

A test should inflate a complete tutorial page layout and assert two things: `bind` succeeds, and `getRoot()` returns the `ConstraintLayout` passed in. A second case should remove `guideline3` and `tutImg` together and assert that the exception names only `guideline3`. A third should remove a single guideline and confirm that binding still fails, pinning down that the guidelines remain required rather than optional.